Applying a sort or filter from the dialog on search results, or on a brand listing, reloads the plain category listing and drops the search. The reload should follow the current mode, so sorted search results stay search results. Paging should also keep working after a new query or sort.

Today the filter-apply handler resets mCurrPage to 0, sets isSortFilterApplied, and then always calls callProductListApi(). The old comment says outright that the request goes through the category listing whatever the mode. In search or brand mode the user's context is therefore thrown away on sort. The fix is to call callListApi() instead, which probably dispatches on the current mode (search, brand or category). Adding one more mode check inside the handler would duplicate logic that callListApi() likely already has, so I'll rely on it, though I still need to check that it really covers all three modes.

Both this reset and the new-search path in the toolbar action set mCurrPage to 0 but leave isFinished as it is. If a previous list reached its last page, the next load-more is probably blocked, so both places should also clear isFinished. The test should sort a "kaos" search by ascending price and expect the search results reordered, not the category list.